The win-animation code casts the results of `view.reels().get(0)` to `IReel`. It also casts configuration entries to `MultiLine` and `SymbolAnimation`, even though those accessors now return typed values. Drop the redundant casts and the imports that only they use, so the code is easier to read. Behaviour must not change.

In the `WinAnimatorData` constructor, `slotWidth` and `slotHeight` come from casting `view.reels().get(0)` to `IReel` and then calling `width()` and `height()`. `slotHeight` is the reel height divided by `display.getHeight()`. `TVWinAnimatorData` repeats the same cast for its full-reel `slotHeight`. The casts are probably left over from a time when `reels()` returned a raw or untyped list. I'm assuming it is now generic over `IReel`, which still needs a quick check, so the calls work directly and the `IReel` import goes away in both classes.

`FeatureSymbolAnimation` has the same pattern. The `MultiLine` casts on `getLines().get(15)` and `get(0)` and the `SymbolAnimation` cast in `getSymbolAnimationId` can go, along with the `SymbolAnimation` import. I'm not adding any checks. An empty reels list, a zero row count, or an empty lines list fails exactly as it does today. A compile plus the existing win-animation tests cover this, and `slotWidth` and `slotHeight` should come out identical.